Several things on the input-information screen do not work. A photo chosen from the gallery is saved but never appears in the avatar view. The crop step can crash when it returns no image. The sex picker wheel is hidden. When a user picks several specialties (贵金属, 理财规划, 基金, 保险, 外汇), only the first one is encoded, and 贵金属 is often not matched at all. Users need all of these to work so they can fill in their profile correctly.

In the gallery branch of the activity result, when only a path comes back, the code calls PhotoUtils.savePhotoToSDCard(bitmap) and builds a File from it. It never assigns photo or updates iv_photo, so the user sees no change. I'll set photo to the bitmap there and push it to iv_photo with setImageBitmap, as the other paths presumably do. For requestCode 3, the code only checks extras for null and then calls photo.compress. If the crop is cancelled or returns a bundle without "data", photo ends up null and compress fails. Checking extras.getParcelable("data") != null as well guards against that.

convertFormartInt has two bugs. It looks for "贵金属 " with a trailing space, which a plain selection probably never contains. It also uses an else-if chain, so a multi-selection string yields only the first code. Replacing the chain with independent ifs lets each selected specialty add its own code and underscore. The existing sb.substring(0, sb.length() - 1) still trims the trailing separator. An empty match still makes the substring fail with end index -1. That is unchanged, and callers likely always pass at least one known item, but it still needs a look.

sexWV is set to INVISIBLE, so the popup shows no sex choice even though its adapter is built. It should be VISIBLE. Tests should check that a combined string like 贵金属 plus 基金 gives "1_3", that a single item maps correctly, and that a crop result without data leaves photo untouched.